The callback that `TalkbackListView` uses to report a failed talkback-list load is named `showResult2`. The name says nothing about what the method does, and the "2" suggests a second version of something. The method handles list-load errors. Depending on how many items the adapter holds, the message either replaces an empty list or appears as a toast. Please give the method a name that says this. The presenter, the interface and the three implementing screens should all use it, with no change in behaviour.

Today `TalkbackListPresenter` calls `showResult2("0", msg)` from four places: two failed-response callbacks and two throwable/error callbacks. The message comes from `StatusCodeUtils.getStatusMsg`. The code is always "0", so only the text varies. The implementers are `PhoneFirstCallConfigActivity`, `TalkbackSettingFragment` and `OneCryConfigActivity`. Each uses the message the same way. When `adapter.getItemCount() < 2` the message goes into the empty view, and otherwise it is toasted. The method is really the list-load error display, so I am renaming it to `showListResult`. It keeps its two-String signature, and it still gets a literal "0" as the code. Changing the constant or removing the unused first parameter would change the contract, and that is not what this task is about.

The rename has to happen together in the `TalkbackListView` interface, in all four presenter call sites and in all three `@Override`s. If any one is missed, the build breaks. That break is useful, because the compiler will catch any implementer or caller I overlook. I should still search the project for other `showResult2` references, such as other views or test fakes of `TalkbackListView`. The implementers name the parameters differently (`flag`, `reqType`, `title`), and I leave those names alone. There is no behaviour to test beyond the build. An existing presenter test with a mock view would need its expected call renamed, and it should still check that a failed load calls `showListResult` with "0" and the status message.